The API-level gate in ConfigurationSignature compares against a bare 17. Readers have to remember which Android release that means. The related configuration snapshot code has the same problem, and it also compares layout direction to a raw 1. These gates should state their intent by name so the two stay easy to check against each other.

Right now ConfigurationSignature calls CompatUtils.isSdkAtLeast(17) before it reads cfg.getLayoutDirection() and cfg.densityDpi. If the check fails, both values stay at 0. The logic is correct, but 17 is a magic number. The RTL test in this file already compares against View.LAYOUT_DIRECTION_RTL. The snapshot class guards with AndroidVersions.isSdkAtLeast(17) and compares getLayoutDirection() to a literal 1. I want the two guards to read the same way.

The gate should use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so that needs the android.os.Build import. I won't inline a Build.VERSION.SDK_INT comparison. The helper probably exists so the version check lives in one place, so I'll keep calling it. Behaviour doesn't change: the threshold is the same, and older devices still get 0 for both fields. In the snapshot file I'll replace the literal 1 with View.LAYOUT_DIRECTION_RTL and import View there. A test only needs to confirm that the signature and snapshot values on devices at or above and below API 17 are what they were before.